The distinct-until-changed comparators import RxJava's BiPredicate under the cryptic alias Pq. Readers can't tell from a declaration like SelectorChangedComparator what interface it implements. They should name BiPredicate directly so the code is self-explanatory and consistent across the project.

SelectorChangedComparator imports io.reactivex.rxjava3.functions.BiPredicate as Pq and implements Pq over pairs of MandatoryPickupSelectorChanged and Boolean. The alias adds nothing, and I don't know why the name was chosen. It hides a well-known RxJava type behind two letters, so anyone reading the supertype has to go back to the imports. The same alias is used in many sibling comparators and matchers, including SameCheckedPairComparator, PhoneStateMatcher, StateComparator and PricingDataComparator. They should all change together so no file is left on the old spelling.

The fix is to drop the alias and write BiPredicate in the supertype. I could keep an alias with a clearer name, but no name beats the real one. As far as I can tell nothing else in these files clashes with BiPredicate, though that still needs a check per file. Behaviour doesn't change: the test override, its @Throws annotation and the forced-item logic stay as they are. A compile plus the existing comparator tests is enough to confirm it.